The select list bottom sheet does not send the user's choice back. After picking an item and pressing its select button, the fragment that opened the sheet should receive the chosen item's id and the sheet should close. If nothing is chosen, the button should do nothing.

Today this helper class only holds small view utilities, such as setImageTint. Nothing wires the select list's button to hand a result back. SelectListClickListener marks a row as selected and makes select_list_button visible. SelectListAdapter.selectedItem() returns null while selectedPosition is negative. So the button needs a click handler that reads the adapter's selection and answers the opener. The sheet is opened with setTargetFragment, so I am calling the target's onActivityResult directly with the sheet's getTargetRequestCode(), RESULT_OK, and an Intent carrying "selected_item_id". A Fragment Result API would fit too, but the opener already expects this contract. The int code argument goes unused, matching ViewFinder.setClickListener's shape.

For edge cases: with no selection, I return before dismissing. With no target fragment, I still dismiss. The sheet code that calls this helper probably still needs a look. A test should preselect, tap another row, press the button, and assert the opener receives that row's id ("water").